When the current configuration has unsaved changes, the compatible-MCU list exports the saved project file rather than the in-memory state. The result reflects stale settings. It should export what the user actually has open. It should also stop writing a temp copy when nothing is modified.

In the CompatibleMcuListUI constructor, the code saves the configuration to temp.ioc under tempPath through MxSystem's startSaveConfig and completeSaveConfig. It only does this when mainPanel.isModified() is false. The condition is inverted. An unmodified project is already on disk, so the file manager plugin's path is correct and a temp save is wasted work. A modified project is exactly the case where the on-disk file is stale and a fresh temp.ioc is needed. The comment describes the inverted logic too, so it has to change along with the condition.

I flip the test rather than always writing temp.ioc. Always saving would also work, but it ignores the file manager path the code already relies on for saved projects.

The import side also runs importPins before the per-instance importIP loop, so IPs find their modes set as a project load does. A test should assert that an imported USART1 reports isUsed(). I should also check that an export after edits picks up the edited values.